The popup layer sits on top of the stage with zero size, so popups that are meant to fill the screen do not line up with it. The layer should match the stage size and keep matching it after a window resize. It should also stop catching touches itself, so that only popups receive input and the screens underneath still do.

Right now popupLayer is a plain Group that gets added to the stage once the LoadingScreen view is shown. It never gets a size, so it stays at 0×0. Popups that size themselves to their parent therefore get nothing useful to fill. I want the layer sized to the stage. A one-off setSize during setup is not enough, because the viewport (an ExtendViewport, probably) changes the stage's world size whenever the window is resized. So I'll override resize, call super first so the stage is updated, and then copy stage.getWidth() and stage.getHeight() onto the layer.

A full-screen group that is touchable would block every click to the screens below it. Setting Touchable.childrenOnly lets input pass through empty areas and still reach popups. The test helper find skips only invisible or disabled actors, so it can now descend into this layer. That is probably why the menu tests start scoping lookups to a specific card, and why find(Group, String) is becoming public. A test should check that clicks on screen buttons still land while the layer covers the stage.